The register screen has fallen out of step with the shared UI components. The top app bar, the text fields and the buttons now use different parameter names: `ArrowBack`, `onNavigationClick`, `label`/`text`/`onTextChange`, `enabled`. As a result the screen no longer builds against them. The field-level error messages also need to show the way the login screen shows them, as text beneath each field. Register should look and read like login and the new reset-password screen, so the login flow stays consistent and the module compiles again.

Right now `RegisterScreen` calls `BbTopAppBar` with `navigationIcon = BbIcons.arrowBack` and `onClickNavigationIcon`. It calls the outline text fields with `labelText`, `value` and `onValueChange`, and each field passes a `leadingIcon` slot. Those slots come from helpers named `emailSlot`, `codeSlot` and `passwordSlot`, which get the whole `uiState`. `BbButton` is passed `enable`, and the send-code button's content comes from a `sendCodeContent(uiState)` helper. The login screen already uses `label`, `text`, `onTextChange` and `supportingText`. The new reset-password screen uses `BbIcons.ArrowBack` and `onNavigationClick`. So the register screen is the one left on the old names.

Renaming the arguments is the easy part. The real choice is what to do with the leading-icon slots. Login shows its errors through `supportingText = { Text(text = uiState.emailErrorMessage) }` and keeps `isError` driven by `isNotBlank()`. I'll do the same here: email, code and password each get a supporting text built from `emailErrorMessage`, `codeErrorMessage` and `pwdErrorMessage`. The existing `isError` expressions stay as they are.

I could keep the slot helpers and only rename the parameters. But then register would show errors differently from its sibling screens, and the helpers would carry state-dependent UI that the shared fields can now handle themselves. For the send-code button, I'll render `Text(text = uiState.codeButtonText)` directly instead of going through `sendCodeContent`. That assumes `codeButtonText` already holds whatever countdown or label text the helper used to build. I need to check that before dropping the helper. If the helper did more than print that string, the behaviour changes. Once nothing calls the slot helpers, they should probably be deleted too.

On edge cases: the supporting text is always composed. When there is no error the message is blank, so a blank `Text` still takes up space under the field. That matches login. Also, the email field still uses `KeyboardType.Password`. I'm leaving that as it is because it's outside this change. The password field passes `label = R.string.password` as a resource id while the others pass a string. That means `BbPasswordOutlineTextField` takes an id, which matches how login calls it. Both submit and send-code switch to `enabled`, still fed by `uiState.enable` and `uiState.canSendCode`.

Beyond this file, the renamed shared components and `BbIcons.ArrowBack` have to exist under the new names. Any other callers need the same update. A Compose UI test should check a few things: a non-blank error message shows as text under the matching field and puts it in the error state, and a blank one does not. The send-code button should display `codeButtonText` and be disabled when `canSendCode` is false. Tapping the navigation icon should call `onClickNavigationIcon`.